The booking-click handler on the restaurant menu page takes its state through an unclear `W_2` wrapper and writes it through numbered `restaurantMenuPageLambda…` helpers. That hides what the click actually does. It should work with ordinary Compose state so the behaviour can be read directly and maintained alongside the rest of the page.

Today `BookingClickAction` holds three `W_2<Boolean>` fields. If `myPreferences.loggedInUser` is non-null, it calls `restaurantMenuPageLambda110(showBookingSheet, true)`. Otherwise it calls `restaurantMenuPageLambda82(isFavouriteClick, false)` and then `restaurantMenuPageLambda79(showLoginDialog, true)`. These helpers appear to be plain setters, but their names say nothing. The same pattern runs through the sibling actions: the favourite click, the allergen and business-info dialogs, and the sheet callback. Those move to `MutableState` together, so the constructor types here have to match what the header composable passes in.

I'll type the fields as `MutableState<Boolean>` and assign `.value` directly. I'll keep the logged-out order: clear `isFavouriteClick`, then raise the login dialog. The favourite action sets that flag to true in the same situation, so the two handlers stay distinguishable. The comment about logged-out users sits inside the logged-in branch; it is misleading and still needs a look. Whether the numbered helpers can then be deleted depends on their remaining callers, which I still need to check.

A test should cover both branches. A logged-in user opens only the booking sheet and leaves the other two flags untouched. A logged-out user ends with `isFavouriteClick` false and `showLoginDialog` true, and the booking sheet stays unset.